The promote screens (budget edit, bid edit, name edit, creative preview, promote detail and the promote list) no longer build against the current shared helpers and libraries. The helper's getInstance() accessor and the Long-typed detail id are out of step with it. These screens need to compile and behave as before, parsing promote ids into the id type the params now expect.

Right now BudgetDailyEditActivity parses promote_id with toLongOrNull into params.id. It fetches PromoteDetailViewModel through ViewModelProvidersHelper.getInstance(). Both calls have to follow the shared code. The params id is probably an Int now, and the helper exposes a Kotlin-style instance property. So I parse with toIntOrNull and use ViewModelProvidersHelper.instance.of(...). I keep the surrounding logic as it is. A missing promote_id still becomes "", which gives a null id. Type 3 still sets neither the id nor mBudgetType. One edge case: an id above Int range now parses to null where it used to parse as a Long. That needs a check against what the backend actually issues.

The same accessor edit goes into EditBidActivity, EditNameActivity, CreativePreviewFragment and PromoteDetailFragment, and the same id edit into EditBidActivity and PromoteDetailFragment. PromoteDetailFragment and AbsPromoteFragment also move to the readable SmartRefreshLayout calls such as autoRefresh, finishRefresh and finishLoadMore. The adapter gets setList, and chart data is copied into a mutable list. A test should check that a numeric promote_id fills params.id, and that an empty or non-numeric one leaves it null.